The classify search screen's history-record list wires its tap handling through a project-local `OnItemClickListener2` interface rather than the adapter library's own click listener. Tapping a history entry should keep filling the search box and submitting it, using the library's standard item-click listener type.

In `ClassifySearchActivity`, `searchRecordsAdapter.setOnItemClickListener` receives an anonymous `OnItemClickListener2` from the local `listener` package. Its `onItemClick(adapter, view, position)` casts `adapter.getItem(position)` to a String, puts it in `searchKey` and submits the search. The project probably no longer wants this separate interface and is moving to the `BaseQuickAdapter` library's `com.chad.library.adapter.base.listener.OnItemClickListener`. I could write a wrapper or keep the local interface, but that would just preserve the duplication. Swapping the import and the anonymous object type is the smallest change, because the override signature already takes `BaseQuickAdapter<*, *>`, `View` and `Int`, and the body does not need to change.

I still need to check that the library's `setOnItemClickListener` accepts this interface at the version in use, and that other users of `OnItemClickListener2` are migrated in the other files. A test should confirm that tapping a history item still sets `searchKey` to that entry's text and starts the search.